The barcode scan icon in the common header is out of step with the shared favorite-icon layout and the common component. It refers to binding views and an inject method that no longer match them. It needs to build again and keep behaving the same: it shows the barcode drawable, its count badge is always hidden, and it still logs the tap.

BarcodeScanIconView calls the component's generic inject(this) in init. In onAttachedToWindow it inflates FavoriteIconBinding and reaches the child views as image and badge. The shared layout's binding now exposes its views as favoriteIcon and countText. FavoriteIconView is moving to those same names and to a view-specific injectFavoriteIconView method. So the component is probably changing from overloaded inject methods to named ones, and the old names will not resolve here. I would rather follow the shared convention than rename the layout back for one caller, because FavoriteIconView already depends on the new names.

The fix is to call injectBarcodeScanIconView and use favoriteIcon and countText. I still need to check that the component declares injectBarcodeScanIconView. Behaviour should stay the same: the barcode drawable is set and the count text is GONE. A test should check that after attach the icon carries the barcode drawable, the count text is hidden, and a click still logs "CommonHeader"/"Barcode".